In SettingsManager, getThemeMode spells out the fully qualified name com.Renrivo.android.colors.ColorManager three times in its return type and body. That makes the line long and hard to read. The class should refer to ColorManager by its simple name, like the rest of the code does, with no change in behaviour.

Right now getThemeMode returns ColorManager.MODE.DARK when settings.colorMode is 1 and MODE.LIGHT otherwise. The return type and both constants each name the full package of ColorManager. There's no ColorManager import in the file, so the long form works, but it clutters one short method. The cleanest fix is a plain import of com.Renrivo.android.colors.ColorManager at the top, after which the method can use ColorManager.MODE everywhere. That's better than importing the nested MODE type directly, because ColorManager.MODE.DARK reads clearly at the call site.

I need to check that nothing else in the file or its imports already uses a simple name ColorManager, so the import doesn't clash. Callers shouldn't need changes, since the method signature resolves to the same type. The other files I'm tidying get the same treatment: Drawable, Gson, ActivityInfo, Configuration and Paint move into imports, and Log.e loses its package prefix. There's no behaviour to test beyond compiling. An existing check on colorMode 1 giving DARK and any other value giving LIGHT would still hold.